In CouponDetailActivity, the method that fills the views with a coupon's data is named `dismissAllDialogs`, but it dismisses no dialogs. The same misleading name is used for unrelated setup and loading methods in many other activities. Readers are misled about what these calls do. Each method should get a name that says what it actually does, with no change in behaviour.

In CouponDetailActivity, the private `dismissAllDialogs` logs the coupon and fills the views from it. Its Javadoc already says so. It is called from two places. One is the path where `couponId <= 0` and the coupon comes from the `EXTRA_COUPON` extra. The other is the success branch of the load callback, after `contentRoot` is made visible again. Neither caller expects any dialog handling. The name is simply wrong, and the same wrong name appears across the app for header setup, cache-size display, address loading and similar work.

I'll rename it `showCoupon` and update both call sites. That is a pure rename: the body, the requirement that `coupon` be non-null, and the order of calls all stay as they are. I prefer a rename over rewriting the comment, because the comment already explains the method and the name is the part that misleads.

Each other activity gets its own name, matched to what its method does. I won't use a shared name, since the bodies differ. Because the method is private, no outside callers exist, and no new test is needed. A compile check will confirm nothing still calls the old name.